The mappers no longer compile against the regenerated GraphQL classes. The buy-again query's result type has been renamed, and date parsing is now an extension on String rather than a standalone function. BuyAgainParamMapper has to build against the current API again, or the module will not compile.

Right now mapBuyAgain takes a CheckBuyAgainQuery.CheckBuyAgain. It reads rateId, rateGroupId, startsAt, expiresAt, vehicleId and minutes from fragment.fragments.buyAgainGqlFragment and passes them by position to the BuyAgainParams constructor. The two dates go through the free function parseIso8601Date on their string form. The generated query type is now CheckBuyAgainQuery.BuyAgainParams, and the other mappers call parseIso8601Date() as an extension on String, so this file has to match both. I keep the buyAgainGqlFragment field names exactly as they are. Unlike several of the other fragments, whose fields moved to snake_case, this one does not appear to have changed, but I should check that it still compiles.

The constructor is positional, so I leave the argument order alone. The parsing should behave the same way, including how null dates turn into the string "null". Callers of mapBuyAgain probably need to pass the renamed type, so I'll check them. A test should check that each field lands in the right slot and that both dates parse.